Calling updateColor on the color picker bar changes the color but leaves the thumb where it was until the view is resized, so the thumb and the chosen color disagree. In mask mode the thumb also seems to be drawn under the bar's drawing state, and white colors with high alpha are not placed on the right stop. The thumb should jump to the new color as soon as it is set. It should draw normally in mask mode. Semi-transparent white colors should land at the right place along the bar.

Today thumbPosition is computed from the current color only in onSizeChanged, through positionOfColor(w). updateColor stores redColorAtEnd and color and calls invalidate, but leaves the thumb where it was. The doc comment even says the thumb moves on the next size change. I want updateColor to recompute thumbPosition with positionOfColor(getWidth()) before invalidating, and both comments should describe the new behavior. Before layout getWidth() is probably zero, so the value from that call means little, but onSizeChanged recomputes it once the view has a size, so that case still ends up correct.

In onDraw, for MODE_MASK, the canvas state set up before the bar is drawn is probably never restored. drawThumb then runs under that state. I need to check that a matching save happens earlier in the mask path. Then I restore right after drawRoundRect, only when mode is MODE_MASK, so the thumb draws on the normal canvas.

The mask-color lookup reads alpha with curColor >> 24. That is a signed shift, so any alpha of 0x80 or more gives a negative number, and the isTome check and the comparisons go wrong. It also compares that alpha against the whole MASK_COLORS[0] value, not against its alpha byte. I'll switch to unsigned shifts for curColor and compare against MASK_COLORS[0] >>> 24.

Tests should pin down three things. After updateColor on a laid-out view, the thumb sits at positionOfColor for the new color. In mask mode the thumb is drawn after the restore. White colors with alpha at or above 0x80 resolve to the intended index.